The calendar cell fields and the icon cache use misleading names. `periodDays`, `cycleDays`, `lengthDays`, `ovulationDay` and `ovulationOffset` actually hold drawable or colour resource ids for icons and underlines, not day counts. They should be renamed to say what they hold, so the drawing code and the tests read correctly.

Today the per-day record carries `periodDays`, which is set to `R.drawable.monthly_03` when a day has a job or a measurement. It also carries `lengthDays`, which holds the heart drawable, and `cycleDays`, which holds a moon or egg drawable id. `ovulationDay` and `ovulationOffset` hold colour ids for two underlines. `CalendarIcons.getPeriodIcon` decodes `monthly_03`, but that icon marks "a record exists", not a period day. I'll rename the icon accessor and its cached field to `getRecordIcon` and `recordIcon`, including the reset in `clear()`. I'm only changing names, because the values and the drawing logic are already right.

Every caller has to follow in the same step. That means `CalendarItemView`, the slot checker that fills the record, and the record class itself. The field renames are `recordIcon`, `sexIcon`, `cycleIcon`, `slimColor` and `fertileColor`. Other files that touch these names still need a look. The existing calendar and data-layer tests should assert the same resource ids under the new names, so the rename pins down that behaviour is unchanged.